DependencyFactory and the other switch-style providers are typed against Provider2, while the rest of the code expects ValueProvider4. Having two parallel provider interfaces stops them from being wired together. All of them should share ValueProvider4 so they compose as one provider type.

Right now DependencyFactory implements Provider2, keeps its single upstream as a Provider2, and accepts one in its constructor. The id byte selects what get() builds from that upstream, and if the upstream returns the wrong type the cast fails with ClassCastException. The trouble is the interface itself. Many sibling classes follow the same pattern, including ServiceFactory, ProviderSwitch, ComponentFactory3, SwitchProvider and BouncerProvider, and so do holder fields in PanelStyle and SlotLayout. Each needs to move to ValueProvider4 together so a factory can accept any of them as its upstream. Changing this one file alone would leave the constructor at odds with whatever callers pass in.

I will not add an adapter between the two interfaces. I will swap the implemented interface, the field type and the constructor parameter to ValueProvider4, and drop the Provider2 import, which becomes unused. ValueProvider4 is already imported here. get() and its id dispatch stay exactly as they are. Any remaining references to Provider2 in files I haven't looked at still need checking. A test should confirm that each id still yields the same object type from a ValueProvider4 upstream, and that a mismatched upstream still throws ClassCastException.